The ad view subclasses override the base view accessors under inconsistent names: getDescView vs getButtonText, getButtonView vs getClickView, getLittleIconView, and so on. One uniform accessor naming is wanted across every ad style, so the shared base can bind views the same way and new styles are easier to write.

Right now NativeInteractionAdView2 overrides getDescView, getSubIconView, getButtonText, getButtonView, getAdTagView, getCountdownTextView and getLittleIconView. Sibling views use different names for the same roles. InteractionAdView2 uses getAdButton and getClickView, and NativeAdStyle24 uses getAdIconView, getActionTextView and getClickButton. Each name describes one layout rather than the role the base class needs. I'm settling on getDescriptionView, getIconView, getActionButton, getContentView, getTagView, getCountdownText and getLogoView. Since these carry @Override, the base declarations probably change in step.

Here it's a pure rename. The lookups stay as they are: R.id.des, R.id.btn for both action button and content view, the ad tag, the countdown text, little_icon, and null for the icon. The base classes, every other style subclass and any callers have to move together, or @Override fails to compile. I still need to check for callers elsewhere. A test should check that each style still returns the same view for each renamed accessor, including the null ones and the shared btn view.